After the device is rotated, the settings drawer keeps the system bar padding from the orientation it was first opened in. In landscape the navigation bar sits at the side, yet the settings still reserve bottom room for it. Rotation also loses the user's place in the list: the drawer jumps back to the top, or to a position one step behind where they were. The line width preview is also one pixel taller than the line the slider draws. After rotation the settings should fit the current bars, keep their scroll position, and show a preview that matches the chosen width.

SettingsFragment is retained, so onCreate runs once but onCreateView runs again for each new activity. The SystemBarTintManager is built in onCreate from the first activity, and onCreateView later reads its config to pad the scroll view with the bar insets. After a turn to landscape that config still describes the portrait window, with the navigation bar at the bottom, so a bottom inset is applied when there should be none. I will build the tint manager in onCreateView, just before its config is read, so each new view gets the insets of the current activity and orientation. Keeping the onCreate instance and refreshing it later would be an easy step to forget, and nothing else probably needs it before the view exists.

The scroll position has two faults. onCreateView sets scrollPositionX and scrollPositionY to zero, which throws away the value that onActivityCreated is meant to restore. So a rebuilt view always starts at the top. And onAwesomeScrollChange stores oldx and oldy rather than x and y, so even without that reset the restore would land one scroll event behind. I will drop the reset and store the new coordinates. Because the instance is retained, the fields live through the rebuild, and that is the whole point of keeping them. On a first creation they still start at zero.

The line preview sets its height to lineWidth + 1, but the stored width is already progress + 1. onSliderChange probably sizes the preview from that same value, so at load time the preview is one pixel taller than the slider draws it. Using lineWidth as it is makes the two agree. A test should open the settings in portrait, check the bottom padding is positive, switch the qualifiers to landscape and recreate the activity. It should then assert that the retained fragment has a new view and that its bottom padding is zero. Checks on scroll restore and the preview height would also help.